On Android 8 and later, push notifications from the Firebase messaging service never appear, because they aren't posted on a notification channel that exists. Users should see these notifications on all supported versions, with the default notification sound as before.

The service builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel id is set. From API 26 the system drops a notification whose channel is missing. The fix is to pass a channel id to the builder and create a matching channel right before notify. I reuse TAG as the id because it is already a stable string in the class. The channel is named after app_name at IMPORTANCE_DEFAULT, and creating it is guarded by SDK_INT >= O. Calling createNotificationChannel again with the same id should be harmless, so I don't need to check whether it exists first.

The existing test asserts notification.sound equals the default notification URI. On O and later, sound probably comes from the channel rather than the notification. So the test should look up the channel by notification.getChannelId() and assert its getSound() is Settings.System.DEFAULT_NOTIFICATION_URI. That also confirms the channel was actually created under the builder's id. The other assertions stay as they are.